Importing an external order fails with a bare NullPointerException in two cases. One is when the province code cannot be resolved to an area. The other is when no customer record is found for the order. When the province lookup finds nothing, the caller should get a proper business error that names the province level and the code given. When there is no customer, the order should still be built, just without the customer id, code and name.

In the address check, the code looks up the country, city and province areas. It then checks that the city's parent code matches the province code by calling cityAreaDto.getParentCode().equals(provinceAreaDto.getCode()). If provinceCode matches nothing, provinceAreaDto is null and this comparison throws an NPE. The user gets a stack trace instead of a readable business error. Later, when pcpOrderReqDto is built, customerRespDto is dereferenced three times, for the id, the code and the name. This happens with no null check, so an order whose customer lookup returns nothing crashes there too.

For the province, I want a business exception, in line with the existing QUERY_ORDER_INFO_ADDRESS_CODE_WRONG_1 checks nearby. I'll throw QUERY_ORDER_INFO_ADDRESS_CODE_NULL with "省" and the provinceCode, and place it just before the parent-code comparison. This assumes the enum constant exists and takes those two arguments; I need to confirm that in PlatformExceptionCode. I should also check whether cityAreaDto and countryAreaDto can be null in the same way.

For the customer, there is a choice between throwing and degrading. I choose to degrade: I wrap the setCustomerId call and the code/name setters in Objects.nonNull checks. The third-party id still comes from orderReqDto.getCustomerCode(), so the order keeps a customer reference even then. I still need to check whether any later code reads customerRespDto or expects customerId to be set.

Tests should cover three cases. An unknown province code must give the business exception rather than an NPE. A missing customer must produce an order with null customer fields. The normal path must still fill in the customer id, code and name.